The home menu adapter's up, down and enable controls still call the old menu methods on the view model (moveItem, updateEnable). The view model now exposes renamed menu operations, so the adapter no longer lines up with it. The clicks should reach the current methods so menu reordering and toggling keep working.

In HomeMenuAdapter2 each bind sets three click listeners. tvUpMove calls viewModel!!.moveItem(1, position). tvDownMove calls moveItem(2, position). cbType calls updateEnable(position, isChecked), reading the box after the click has toggled it. The view model layer is being reworked, as the other screens moving to plain LiveData properties like memberLive and uniqueCodeLive suggest. The menu operations are now named moveMenu and setMenuEnable, so these calls have to follow.

I keep everything else as it is: the direction codes 1 and 2, the position captured at bind time, the non-null assertion on viewModel, and the AutoTrackDispatcher.trackView call after each action. This is only a rename, with the same argument order, so there is no reason to restructure the listeners. I still need to check that moveMenu and setMenuEnable take (Int, Int) and (Int, Boolean) in that order. A test should confirm that up and down clicks pass 1 and 2 with the right position, and that the checkbox passes its new checked state.